The mine tab, the key tab and the lock list each work out the status-bar height on their own by looking up the system "status_bar_height" dimension, so the same lookup is copied into three fragments. The header offset below the status bar should come from the single helper the host activity already offers, so every tab pads the same way and any fix applies once.

Right now MineFragment's onCreateView asks the resources for the identifier of the "status_bar_height" dimen in the "android" package. Only when that id is above zero does it add the pixel size to the top padding of layout_mine_header. KeyFragment and the fragment inside LockFragments repeat the same block for their title views. The hosting activities probably extend com.fenlanor.core.base.BaseActivity, which exposes getStatusBarHeight(). I want to call that instead of keeping three private copies of the lookup. I'm not adding a new helper in a fragment base class, because BaseActivity already holds the logic.

The cast to BaseActivity ties these fragments to a BaseActivity host. I still need to check every place each fragment is attached, since a different host would throw ClassCastException, and getActivity() must be non-null inside onCreateView. The old guard on resourceId goes away, so what happens when the dimen is missing now depends on how getStatusBarHeight behaves, and I need to look at that. KeyFragment and LockFragments change the same way. A test should check that the header's top padding equals its XML padding plus getStatusBarHeight().